Device detection in the delegate still reads the UiModeManager from the consent webview helper, which is becoming purely a consent-state helper. The UI-mode lookup should come from general app utilities, so TV detection keeps working without depending on consent code.

The delegate builds its device info with DeviceInfoFactory.create(0, 0, 0, 0) and then reads BootstrapHelper.uiModeManager. It takes currentModeType when a manager is present and null otherwise. Only mode type 4 uses ConfigHelpers.mode; a missing manager or any other type falls back to 2. BootstrapHelper is being reshaped around the consent state: getInstance now returns the ListenerManager from ConsentStateFactory, and callers reach oneTrustClient through callbacks. A UI-mode handle no longer fits there, and device logic should not import a consent package at all. So I point the lookup at AppUtils.uiModeManager rather than keeping a leftover static on the consent helper.

Edge cases: I still need to check that AppUtils.uiModeManager is nullable and is set at least as early as the old field was. If it is null at this point, every device silently falls back to 2 and TV mode is lost. Any other readers of the old field probably need the same switch. A test should cover three cases: type 4 yields ConfigHelpers.mode, a null manager yields 2, and a non-TV type yields 2.